Callers that need the no-fill time restriction's threshold count or pause length must first fetch the restriction and null-check it themselves. I want both values readable directly from the ad partner restriction entity, returning 0 when no time restriction is configured, so callers stay simple.

Right now AdPartnerRestrictEntity hands out the NoFillLimitTimeRestriction object through getNoFillLimitTimeRestriction, which delegates to peekNoFillLimitTimeRestriction. That object can be null, so anyone who wants its count of unfilled requests or its pause (getNoFillCount, getNoAdTime) has to repeat the same null guard. I'll add two accessors on the entity, getNoFillTimeCount and getNoAdTime. Each reads the restriction once and returns 0 when it is absent. Routing through the existing getter rather than the field keeps whatever the peek helper does. Zero is a reasonable "no restriction" value, but callers probably need to treat a 0 pause as "never pause." That is worth checking where they compare counts.

Other files probably switch their inline null checks over to these accessors. Those call sites need a look to confirm 0 behaves the same as the old null branch. A test should cover both cases. With no time restriction set, both accessors return 0. With one set, they return its count and pause unchanged.